Decrypted text from AesGcmDecryptor depends on the platform default charset, so the same ciphertext can decode to different strings on different machines or JVM settings. Decrypted plaintext should always be interpreted as UTF-8 so results are consistent everywhere.

Right now the decrypt path runs cipher.doFinal(message), after the optional updateAAD call, and then builds a String from the resulting bytes with the single-argument constructor. That constructor uses the platform default charset, and the comment above it even says so. On a JVM whose default is not UTF-8, any non-ASCII plaintext comes back garbled, and the output varies with the environment rather than the data. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer the constant over the charset-name overload because it throws no checked UnsupportedEncodingException. That also means nothing new can land in the catch block that wraps failures in AEE. I'll also update the comment and add the import.

Malformed UTF-8 bytes are replaced rather than rejected by this constructor, so behavior for invalid input stays lenient. Whatever encrypts these messages probably needs a look to confirm it encodes as UTF-8 too. A test should decrypt a known multibyte plaintext, such as accented or CJK characters, and assert exact string equality regardless of the file.encoding setting.